When a writer (for example tMysqlOutput) passes its rows on to a following component through a normal FLOW link, the converter wires that link to the writer's error data set, so the passed rows look like rejects. Only REJECT links should feed from the error data set.

Right now the output side of a connection is looked up with findDataSet over the source's output data sets, by metaname and label. Whenever that lookup fails and the source is a MIRConnectedTransformation, the code falls back to getErrorTransformationDataSet. A writer has no output data set for the rows it passes on. So a plain FLOW link out of it always misses and lands on the error data set. The fallback cannot tell a reject link from any other link that happens to miss.

I will decide by the connection's connector name instead. If it is "REJECT" and the source is a connected transformation, I use the error data set. Otherwise I use findDataSet alone, with no fallback. A miss then leaves output null, and the existing null check skips the link. A REJECT link from a source that is not a connected transformation still goes through findDataSet. When the error data set is absent, as with an inactive log row, output is null and nothing is linked.

In the test I add a second tLogRow fed by a FLOW link out of the writer. I assert that no classifier map named "passed" exists. The existing reject assertions should keep holding for both the active and the inactive case.